Several `String.format` calls across the codebase pass their arguments wrapped in an explicit `new Object[]{...}` array. A few also add a redundant `(String)` cast. This noise makes simple formatting hard to read. The calls should pass arguments directly as varargs, with unchanged output, so the code is cleaner to maintain.

In `DocumentListDownloadCallback`, the zip file name is built with `String.format("%s.zip", new Object[]{documentDetail.getDocumentName()})`. That runs only when the name does not already end with ".zip" (case-sensitive). Java's varargs already packs arguments into an `Object[]`, so the explicit array adds nothing. Passing a single `Object[]` and passing the string directly produce the same call and the same result. The same pattern appears in `MISACommon`'s market intent, the Authorization header in `DownloadDocumentTask`, the delete-all message in `DeleteAllClickListener`, and the two "you added" toasts in `AddParticipantSuccessRunnable`. The market URL also has a needless `(String)` cast. I'll clean all of these at once so the style stays consistent.

I'm leaving the logic itself alone: the case-sensitive `.endsWith(".zip")` check, the "en"/"vi" language choice, and the empty-header fallback all stay. The only pitfall is a single argument that is itself an array, which would be spread as separate arguments. Every argument here is a String, so that cannot happen. A test should confirm that "Contract" still becomes "Contract.zip" and that "a.zip" stays unchanged.